When copying the subtitle font into storage fails partway, the output stream is never closed, a partial font file is left on disk, and the failure passes silently. A failed copy should log the error, leave no half-written font behind, and always close both streams.

Today copyFileToStorage opens a FileOutputStream on the font file, copies in 1024-byte chunks, and closes the input stream only on the success path. If read or write throws an IOException, the catch block just sets file to null. The output stream is never closed, and its handle leaks. The truncated font file stays in fontFolder, where a later load could pick up a corrupt font. Nothing is logged, and the caller probably does not check for null, so the failure is invisible.

I'll hoist os out of the try so a finally block can close it, and close is there as well. Each close gets its own try/catch, so a failure closing one doesn't skip the other. Closing is again after the success-path close should be harmless. In the catch I log through DebugLog.logE with TAG and delete file if it was created. A test should force an IOException mid-copy and check that null comes back, no file remains, and both streams get closed.